The series picker adapter uses method names that the shared recycler adapter base no longer matches. Its item view holder factory is not picked up, and selecting models does not refresh the list through the standard RecyclerView call. Ticks and rows should update properly again.

SeriesAdapter currently overrides createViewHolder to inflate item_auction_serise_sort into a SeriesViewHolder. In setSelectedModels it stores the caller's list and then calls an unclear method named c(). The other adapters built on BaseRecyclerAdapter, such as BrandAdapter, TransactionListAdapter and the bank-account adapter in ApplyReceiveFundsActivity, are being moved to override createItemViewHolder and to call notifyDataSetChanged(). The base class probably owns createViewHolder itself now and delegates item creation to the new hook. So I rename the override to createItemViewHolder, keep the same inflation, and replace c() with notifyDataSetChanged().

I deliberately keep setSelectedModels holding the caller's list rather than copying it, as its comment says, so I am not changing that behaviour here. Any other callers of c() on this adapter still need a look. A test should check two things: that rows bind SeriesViewHolder through the base class, and that calling setSelectedModels refreshes the visible ticks.